Fragments that extend BaseFragment each store their own view model and then also override a getViewModel() function to hand that same object to the base class. The view model gets named twice. We want each fragment to declare its view model once and have the base class read it directly, with nothing else needing to change.

VerifyPhoneCodeFragment currently holds a private `viewModel` obtained through Koin's `sharedViewModel()`. Separately, it overrides `getViewModel(): BaseViewModel` just to return that field, and imports BaseViewModel only for that override. BaseFragment is probably being changed to expose an abstract `viewModel` property in place of the abstract getter. So this fragment can declare `override val viewModel: PhoneLoginViewModel by sharedViewModel()`. The covariant override narrows the declared BaseViewModel type to PhoneLoginViewModel, which lets the fragment keep calling PhoneLoginViewModel members without casts. The getter and the import go away. Keeping both a private field and the override would bring back the duplication we are trying to remove.

The delegate stays `sharedViewModel()`, so this fragment and LoginByPhoneFragment still share one activity-scoped instance. LoginByEmailFragment keeps its own field and exposes it through a custom getter. Every other BaseFragment subclass has to switch to the property as well, or it will not compile. The compiler enforces most of this. A quick check that the base class still observes loading and error state from the shared instance should be enough.